The cache's record-format helper and its storage backends have names like AtsSensingNanoseconds_2 and SavedThiaminIndicator_2 that say nothing about their job. Similar names are reused across packages, so the builder and store are hard to read. Give these types and methods names that describe what they do, with behaviour unchanged.

The builder InfoStylesCentered_2 holds an animator field typed as AlertBlockerAnimator.AtsSensingNanoseconds_2. It lazily creates it in SolriLin() as AlertBlockerAnimator.SavedThiaminIndicator_2. That interface wraps a payload with its encryption flag and value types and reads such a record back. The class name SavedThiaminIndicator_2 is also used for the parser and the encryptor in other packages, which is why the builder needs fully qualified names just to tell them apart. I'm renaming the interface to RecordFormat, its methods to wrap and read, and the implementation to TypedRecordFormat. The file and prefs backends become FileStorage and PrefsStorage, and their methods become init, write, read, exists, delete, put, get, contains and remove.

This is a pure rename. In the builder, only the field type, the getter's return type and the constructor call change. The getter keeps the name SolriLin, and the parser and encryptor stay as they are, because renaming more would spread into callers I am not touching. BrinoRix_2 and PelneVan_2 must follow the new names. Any other callers of the old names still need a look before this compiles. A test should round-trip a value through wrap and read, for both a "file" key and an "sp" key.